When a video carries its own subtitle track, the player can show the wrong text once several subtitle lines are stored close together in the file. The player should show each embedded line at its own time, with its own text, however the lines are packed. The player test should also cover lines stored this close together, because today's test does not.

While VideoPlayerActivity reads the embedded text track, it gets each sample's bytes through sample.asByteBuffer().array(). That returns the whole backing array of the buffer. It ignores the buffer's position and limit. When the file stores several subtitle samples in one chunk, that array is probably the whole chunk. So the length-prefixed text is read from the start of the chunk, and a later line shows the first line's text or other wrong bytes. I could use arrayOffset and position on the backing array. But that still assumes the buffer has an array behind it. Instead I'll allocate a byte array of sample.getSize() and fill it with get() from the buffer, so only the sample's own bytes are read. The rule that skips samples of duration 100 or less, or samples too short for a length prefix, stays as it is.

The current test puts its two lines at 500–1500 and 2000–3000. Those probably end up in separate chunks, which would hide the bug. I'll move them to 500–1000 and 1200–1800 so they most likely share a chunk. Then I'll seek to 800 and 1500 and wait for "Hello track" and then "Second line" in subtitleView. The test name should also say it is about one chunk.